The binding class for the item_relative_product layout depends on two helpers with unclear names. It implements an interface called kaa and finds each child view through b23.d. Because of this, the class cannot be passed to code that expects a standard AndroidX view binding, and readers cannot tell what it relies on. It should use the AndroidX view binding library directly, like the other binding classes being aligned alongside it. Binding behaviour must not change: the same views are looked up in the same order, and a missing view is still reported by its id.

Today ItemRelativeProductBinding implements kaa. Its bind method runs through the ids inside the missingId block: btn_minus, btn_plus, et_product_quantity, tvAttrProduct, tvNameProduct and tvPriceProduct. It looks each one up with b23.d(id, rootView), casts the result to the expected widget type, and breaks out on the first null. The root itself is cast to LinearLayoutCompat and also serves as layoutTitle. The problem is only the dependency. kaa and b23 are unclear types, and they keep this class outside the ViewBinding contract that the rest of the app and AndroidX tooling expect.

I am switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, implementing ViewBinding, and calling ViewBindings.findChildViewById. The library method takes the root first and the id second, the reverse of b23.d. Every call has to swap its arguments, not just get renamed. Putting an int where a View is expected would not compile, so a missed call would show up at build time. Two of the sibling classes, ItemDetailToppingProductBinding and DialogDeleteOrderItemBinding, currently go through a local ViewBindings with the (id, rootView) order. I could add a shim like that here too, but it would only keep the nonstandard signature alive, so I am moving everything to the real library instead.

Lookup order, the casts and the missingId handling stay the same. A view with a matching id but a different class still fails on the cast rather than as a missing view. The same edit is needed in LayoutInputEdittextQuantityBinding, ItemDetailToppingProductBinding, DialogDeleteOrderItemBinding and probably the other binding classes. I also need to check that the module declares the viewbinding dependency. A test should confirm three things: inflating and binding gives non-null fields, a layout without tvPriceProduct makes bind fail with an error that names that id, and the instance is assignable to ViewBinding.